The observer wrapper in package unnamed is written against types and helpers with unclear short names (of2, r71, s61, j71, nl1). That makes it hard to read and unlike the other wrappers. It should use the LiveData Observer and Kotlin function types directly, with no change in behaviour.

Right now ObserverWrapper implements of2 and r71 and holds an s61 function. Its constructor checks the argument with nl1.g, and a() returns the function as a j71. Its equals accepts only an object that is both an of2 and an r71, and compares a() against the other's a() through nl1.b. The sibling wrappers express the same pattern with androidx.lifecycle.Observer, FunctionAdapter, Function1, Function and Intrinsics. I plan to swap each unclear name for its readable equivalent: Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the comparison, and Function as the return type of a().

I am deliberately not changing logic. The instanceof gate on both interfaces stays, and so does the null-parameter message "function". One point needs a look: the siblings override getFunctionDelegate, while this class keeps a(). I need to confirm that a() still matches what FunctionAdapter declares, or this file will not compile. A test should pin down three things. Two wrappers around the same Function1 compare equal. Wrappers around different functions do not. A null function is rejected at construction.